The bitmap decoder still relies on the old `reflect` package helper to set the hidden `inNativeAlloc` option on BitmapFactory.Options. Reflection access should go through the project's shared utility in `app.util` instead, so there is one maintained reflection path. Decoding behaviour must stay the same.

When building decode options for RGB_565, `BitmapDecoder` sets the hidden `inNativeAlloc` field reflectively through `ReflectionHelper.setField(options, "inNativeAlloc", true, false)`. The call works, but it ties this class to the older `reflect` package when the project now has Kotlin reflection utilities in `app.util`. Other callers are probably being moved as well, so keeping this one on the old helper would block dropping that package. I'm swapping the import to `app.util.ReflectUtilsKt` and calling `setFieldValue` with the same four arguments. That is less churn than re-plumbing the options code, and it keeps the Java call site a simple static call on the generated `Kt` class.

The open risk is meaning. I need to confirm that `setFieldValue` reads the trailing `false` the same way `setField` did. It might, for example, be a flag for searching superclasses or for throwing on failure. On devices where `inNativeAlloc` doesn't exist, the call has to fail quietly just as before.

A test should build options on the RGB_565 path and check that the config is still RGB_565. It should also check that a missing `inNativeAlloc` field causes no exception.